The external file chooser dialog branches on the folder type from its properties using bare integers: 2, 3, 4, 5 and 6. Nobody reading the dialog can tell which kind of folder each number means, and if the numbering of folder types ever changes elsewhere, the chooser will quietly build the wrong tree or path. The dialog should use the project's named folder-type definitions (documents, measurement data, CMMS, general files, oil) wherever it decides how to build the root, the fixed levels, the path, or which files are acceptable. Its behaviour must stay exactly the same.

Right now ExternalFileChooser compares Props.getFolderType() against literal integers in several places. One place assembles the selected path: it skips the separator for the root node when the type is 3 or 5, and it skips node 0 in the switch that follows. Another accepts any file for types 3 and 5. The setup code assigns subfolders and nFixedLevels: 2 gets "documents" with two levels, 3 and 5 get no subfolder and one level, 4 gets "cmms", and 6 gets "oil". The tree-building code gives types 3 and 5 a root FileObject named File.separator. The numbers themselves are correct. They just mean nothing to a reader, and they are a second copy of the folder-type numbering that lives somewhere else.

The project already has pritenix.webomt.data.category.FolderTypes, so I want to import it and replace each literal with its constant: DOCUMENTS for 2, MEAS_DATA for 3, CMMS for 4, GENERAL_FILES for 5, OIL for 6. The comments near the path logic, which mention "db/documents/a", match this mapping, but I still need to check in FolderTypes that every constant really holds the value I'm swapping out. Otherwise behaviour changes without any warning. The constants also have to be compile-time int constants (static final int), because I'm putting them in switch case labels and comparing them with ==. If FolderTypes turns out to be an enum or holds non-final fields, the case labels won't compile and I'd need a different approach. I'm not adding a local set of constants in this class, because that would create yet another copy of the numbering.

The change is purely mechanical. I'm not touching the default branches, the handling of unlisted types (which still get nFixedLevels 0 and no subfolder), or the node-index conditions such as nNode == 0 and nNode == aNodes.length - 1. I'll leave any other numeric checks in the file as they are unless they also refer to folder types, and I should search the file for any remaining ones. No other file needs to change.

A test should pin down the mapping with concrete cases. For each folder type, the chooser's fixed levels, subfolder name, and root node should come out the same as before. For measurement data and general files, the path built for a FILES_ONLY selection at the root should have no leading separator. The cleanest guard is a check that each FolderTypes constant equals its old integer, so the refactor is verified as behaviour-neutral.